In the timed coin shop widget, the countdown timer label is drawn in the wrong place instead of sitting beside the timer circle. Also, toggling the shop bonus label's visibility shows or hides the wrong image. Both should behave as intended so the popup looks and responds correctly.

The timer label's coordinates are crossed. The value built for vertical centring, the circle's Y plus half its height minus half the label's height, is passed to setX. The horizontal offset, 0.85 of the circle's width, is passed to setY. So the label lands at a strange position. I'll swap the two setters so the label is centred vertically on the circle and starts 85% of the circle's width across, to its right. This runs before sizeToFit and setMaxLines, and both change only width and line count, so the order should be fine. Someone should check the layout on screen after the fix.

In the state handler, the LABEL_SHOP_BONUS branch looks up IMAGE_SHOP_BONUS. The image that belongs to this state is IMAGE_BONUS_PROMO, so I'll look that up instead. The null check stays in place. I should confirm nothing else still relies on IMAGE_SHOP_BONUS being toggled by this state. A test should check that this state changes only the promo image's visibility, and that the timer label's Y is centred on the circle.